The plugin class the background tasks hold is now DocLensPlugin. ParseMapTask still refers to the old ScannerPlugin type. It also calls the OCR helper through TextExtraction, which is no longer the right class for text recognition. Until ParseMapTask follows the rename, it stands apart from the sibling decode and crop tasks, and the text-recognition path for images can't be relied on.

ParseMapTask is a Runnable that switches on kind. For kind 0 it runs text recognition on the image at path through TextExtraction.recognizeText and posts either a MapResultTask or an ErrorTask to the plugin's mainHandler. The default branch does similar work. Both branches, the field and the constructor are typed as ScannerPlugin. DecodeTask, CropDecodeTask and InitCallbackTask are moving to DocLensPlugin, so this task has to follow. I could route through an interface or a cast, but the sibling tasks do a plain type swap, so I'll keep to that. The only thing read from the plugin here is mainHandler, which DocLensPlugin probably still exposes; I should check that.

The recognition call also moves to TextRecognition.recognizeText. I assume it keeps the same signature, taking a path and returning a Map, but I need to confirm that before trusting it. Every caller that builds a ParseMapTask has to pass a DocLensPlugin, and those call sites still need a look. A test should check that kind 0 posts a map result on success and an error callback when recognition throws.